When a preview screenshot cannot be written, for example because the target is read-only or the save throws, the capture notice still says "Image has saved to" followed by the path. Users think they have a file that does not exist. The notice should say when the image could not be saved. Separately, the OPR warning prints times with space padding ("OPR at  9: 5: 3") instead of zero-padded times like 09:05:03.

In Preview, saveScreenShot tries to make an existing read-only file writable, then calls loader.save inside a try. If that throws, it only prints the stack trace. The capture handler calls saveScreenShot and then always opens a Popup reading "Image has saved to \r\n" plus imgName, so a failed write still looks like a success. The neighbouring PreviewCapturePopup gets the same fix: CImage.save now returns a boolean, saveScreenShot in that class returns it, and the message key is chosen from the result.

Here I'd like to keep saveScreenShot's signature unchanged, because other callers might depend on it and that still needs a look. So I'll record the outcome in a screenShotSaved field instead. I reset it to false right before the try and set it to true only after loader.save returns. The reset matters: without it, a leftover true from an earlier capture would mislabel a later failure. An exception thrown before the try, for instance from setWritable, still propagates as before. The popup text becomes "Image could not be saved to \r\n" plus the path when the flag is false.

The OPR warning format uses %2d, which pads with spaces. I'll switch it to %02d for hour, minute and second. A test should cover two things. First, forcing loader.save to fail must produce the "could not be saved" text, and a successful save after a failure must say "has saved". Second, a calendar at 9:05:03 must format as "09:05:03".